The taskbar context has no way to report how rounded the screen's bottom corners are. Taskbar drawing code, such as the hot area under a stashed taskbar, needs the bottom-left and bottom-right corner radii so it can follow the display's real shape. When a display has square corners, the radius should simply be zero.

TaskbarActivityContext exposes controllers and the taskbar profile, but nothing about the display's physical corners. Renderers that draw near the bottom edge, such as the shared hot-area paint now used for the long-press area under the stashed taskbar, probably need those radii to shape what they draw. I am adding getLeftCornerRadius and getRightCornerRadius to the context. Both delegate to one private helper that calls Display.getRoundedCorner with the matching RoundedCorner.POSITION_BOTTOM_* position. Asking the Display directly, rather than reading a stored dimension resource, gives per-device values that match the window's display.

There are two edge cases. getDisplay can return null, and getRoundedCorner returns null when the display has no rounded corner at that position. In both cases I return 0f so callers never have to check for null. A test should confirm that a null display and a missing corner each give 0, and that a present corner gives its radius. Callers in the renderer still need a look to wire these values in.